The login-QA action class has redundant casts that clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The result of a date parser's parse call is cast to Date, and the value returned by data.getUser() is cast to User before getName() is called in the session-timeout debug logging. This is a cleanup pass. The wanted outcome is code without these casts that compiles warning-free and behaves exactly as before.

In the block that records the one-factor last login, the code formats the current time with formatter, then parses it back with a SimpleDateFormat built from datePattern, and casts the result to Date. SimpleDateFormat.parse already returns java.util.Date. The cast could only do something if the local Date meant some other class, and I should confirm the imports resolve Date to java.util.Date. The same name is already used for new Date() and new Date(long), so that is probably the case. Either way, the assignment to currentBankDate and the call to user.setOneFALastLogin stay as they are.

The two debug statements before and after the setSessionTimeOut work cast data.getUser() to User before calling getName(). Removing those casts is only correct if getUser() on data's type is declared to return User or a subtype. I still need to check that declaration. If it returns Object or a broader interface without getName(), the code will not compile, and the cast has to stay. The null guard on data.getUser() stays around both log lines, so a missing user still just skips the message.

I am not touching the round trip through a string, the datePattern handling, or the log text, since any of those would change behaviour. There is nothing new to test. A successful compile with the casts gone, plus the existing login flow still setting OneFALastLogin, is enough to show the change is purely cosmetic.